The dependency factory hands out the wrong object for its slab. For any kind other than 0, including negative values, it builds a SlothSlab from eleven providers. The slab this binding is meant to supply is the SlothPresenter, though, and its constructor takes a different set of dependencies in a different order. Whatever consumes this binding therefore gets the wrong type, or the providers get cast to types they do not hold. The non-zero branch should build a SlothPresenter, reading each of the eleven providers as the type that constructor expects, in its parameter order.

The factory switches on `kind`. Case 0 has its own branch. Every other value, negative ones included, falls through to `default`. That branch reads eleven providers, `first` through `eleventh`, casts each to a fixed type and passes them positionally to a constructor. Today those types are the SlothSlab dependencies: activity, SlothUiController, SlothUiBinder, SlothStringRepository, SlothUiDependencies and so on, ending with SlothErrorView. The branch then returns a new SlothSlab.

The slab this factory should produce is the SlothPresenter, so the default branch is aimed at the wrong class. Because every provider is read through an unchecked cast, a mismatch does not fail at compile time. It surfaces as a ClassCastException the first time a non-zero kind is requested, or as the wrong object reaching the caller.

I am keeping the structure exactly as it is: the same eleven providers, read in the same order, with only the cast types, the local names and the constructed class changing. `first` stays the Activity. `second` through `eleventh` become SlothUiPresenter, SlothUiUtils, StringRepository, OrientationLocker, WishConsumer, DebugInformationDelegate, WebViewDependencies, WebViewConstants, InteractorHolder and SlothUiListener. I could introduce a separate case for the presenter and leave SlothSlab in `default`. However, the comment at the top of the switch already says only 0 is checked and everything else builds the slab, so the slab itself is what has to change.

Some of the local names do not obviously match their types. `uiController` holds a SlothUiPresenter, `jsApi` a SlothUiUtils, `errorProcessor` a WebViewDependencies, `reporter` an InteractorHolder and `networkStatus` a SlothUiListener. The meaning behind these pairings is unclear to me. What matters is that each cast type lines up with the SlothPresenter constructor parameter at the same position. I still need to check that constructor directly rather than trust the names. I also need to confirm that the providers wired into `second` through `eleventh` actually supply those types, since the casts will not catch a mismatch before runtime.

The comments need updating too. The note above the switch should say the non-zero path builds the slab, the SlothPresenter. The long comment listing the SlothSlab parameter order becomes misleading, so I am replacing it with a short statement that the order must match the SlothPresenter constructor. Listing the parameters again would invite the same drift. Case 0 is left alone.

For tests, I want to request the factory with a non-zero kind and assert that it returns a SlothPresenter built from the supplied providers. Stub providers returning distinct instances let the test check that each one lands in the right constructor slot. A negative kind should take the same path, matching the comment. A case-0 test should confirm that branch is unaffected. Another test should pin that a provider of the wrong type fails on `get`-and-cast, so an ordering slip cannot go unnoticed.